HpmInsertTask no longer lines up with the APIs it calls. Inserting a HistoryPhotoModel has to hand back the new row id. The overlay bitmap animation on PhotoEditorView has to start from the editor's current transform and keep its animator on the editor. Without that, history inserts and the removal animation break.

HpmInsertTask does two jobs depending on `control`. Kind 0 casts the connection and calls `insertAdapter.insert` on the HpmDao. Kind 1 builds an animation on an AnimatedBitmapView. HpmDao.insert unboxes the task's result as a Long, so the insert branch has to return the id. Plain `insert` probably doesn't, so I'm switching to `insertAndReturnId`, the same call several other insert tasks in the DAO package now use. The animation branch reads the matrix through a static `PhotoEditorView.getDisplayMatrix`, stores the result in `bitmapAnimation`, and passes the FunctionThunk straight in.

I'll use the editor's `getCurrentMatrixForRemoveAnimation()` instead, so the animation still starts from the current transform. The result goes into `currentAnimator`. I'll wrap the snapshot as `{ snapshot() }` so it fits whatever function type `startAnimation` expects, rather than changing FunctionThunk. AnimationEndListener removes the overlay view once the animation ends. A test should check two things: insert returns a non-null id, and the animation is stored on the editor and the overlay is gone at the end.